In the task info screen, the click handler stores the clicked view's id in a variable named `i`. That reads like a loop counter and hides what is being compared. The variable should have a descriptive name so the branch logic is easy to follow. Behaviour should not change.

In `TaskInfoActivity`, the click listener's `onViewClick` reads `v.getId()` into a local named `i`. It then compares that against `R.id.tvLink`, `R.id.btnOpenApp` and `R.id.btnAction` to decide whether to open `GoodsHomeActivity` with the task's `getSucnewsId()`, open `OpenTikTokActivity` with the product's `getGoodsId()`, or run the task action. A single-letter name for a view id is misleading, and the same pattern probably repeats in other activities' click handlers, so I want one consistent name. Renaming it to `id` keeps it short and says exactly what it holds.

The variable is local to this method, so nothing outside it needs updating. Every comparison in the if/else chain must use the new name, or it won't compile. The null checks on `task` and `product` and the intent extras stay as they are. No new test is needed, and existing click behaviour should still pass unchanged.